In TextLine, the field that holds the FrameLoader field id is named `text`, and its accessors are `getText`/`setText`. Readers easily mistake this for the displayed string, which actually lives in `value`. The naming should make clear it is an identifier.

Right now TextLine keeps two strings. `text` is documented as the field id set by FrameLoader, and `value` holds what is actually displayed, defaulting to the empty string. The constructor parameter, the field and its getter and setter are all called "text", and the setter's javadoc says "the text to set". Anyone reading a call like `line.getText()` would naturally expect the rendered string and get the id instead. The existing comment tries to explain this, but it can't fix the call sites.

I'm renaming the field, the constructor parameter and the accessor pair to `id` / `getId` / `setId`, and updating the javadoc to match. The getter and setter for `value` stay as they are. This is a public API rename, so every caller of `getText` and `setText` elsewhere in the project will break at compile time. I still need to find and update them, probably starting with FrameLoader and whatever renders these lines. A simple test should build a TextLine and check that `getId` returns the constructor's id while the displayed value stays independent.